The Realtek earbud firmware update hides failures. When the USB control transfer for the firmware version fails with a negative result, its buffers are still read as a version. The newer version-reading mode never sets the numeric version code, and the connection it opens is never closed. During a flash, an image that can't be read, a status register that can't be read, or an image that never verifies either stops silently or keeps polling. Users see no error. Every such failure should end the update and be reported, and the version should be correct in both modes.

Today the version read in RealtekFotaManager treats only a zero return from controlTransfer as failure. Android's controlTransfer returns a negative value on error, so in both mode branches (requests 9–10 and 129–130) a failed transfer falls through. The code then formats low and high from whatever the buffers hold and reports it as a real version. The fix is to treat any result of zero or below as "Get Firmware Failed". A positive byte count is the only sign that the buffer was filled. I'm not trying to require the full buffer length here, because a short but positive read was accepted before and I don't want to change that as well.

The second problem is versionCode. Only the first branch assigns RtsVendorReq.versionCode, packing high[3..0] so that high[3] is the most significant byte. In the other mode the static field keeps whatever a previous device or run left there, which is wrong for any later comparison. That mode already reads the bytes in ascending order when it builds the display string. So I'll pack versionCode with high[0] as the most significant byte, down to high[3], matching how that branch reads the version. After the read, the opened UsbDeviceConnection is simply dropped. I'll close it once both branches are done, inside the branch that got a connection. A failed transfer only breaks out of the for loop, so the close still runs on that path.

In flashFirmware there are three silent exits. First, an IOException from driver.read on the image is caught and the method just returns. Second, the status-register polling loop ignores the result of the SPI_SF_READ_SR transfer. If that read fails, srval keeps its last value. If that value still has the busy bit set, the loop never ends. Third, after three failed checksum verifications the method returns with nothing posted. The method already declares IOException, and as I understand it the caller catches it and reports error 0. I should confirm that before relying on it. Throwing is simpler than inventing new status texts for each case. So I'll rethrow the read exception, and throw from both status-register polling loops when a read returns zero or less. When attempt reaches 3, I'll throw "Fail to Verify Flash".

The status-register writes need the same tightening. For the protection-clearing write, writeProtectionFlag is set from a result that is not zero, so a negative error currently counts as success. That should require a positive count. For the restore write, the check is for exactly zero before setting j to -14, and it should also catch negatives. readRegister and writeRegister keep their "nonzero is success" rule. I don't know what those helpers return, so changing them is out of scope. I'll just update the comment to say the raw status write is stricter.

The doc comment on flashFirmware and the inline comments that describe the old silent behaviour have to be rewritten, or they will contradict the code. Other parts of the update flow are probably being tightened in the same way, such as zip extraction now throwing. I still need to check that every caller of these paths handles the exception instead of crashing a worker thread.

A test should mock UsbDeviceConnection. A controlTransfer returning -1 during the version read should give "Get Firmware Failed" in both modes, and close should be called. In the second mode, high = {00, 01, 02, 03} should give versionCode 0x00010203. A failing image read should throw. A status read returning -1 while the busy bit is set should throw rather than loop. Three mismatched checksums should throw IOException. A negative result on either status-register write should count as failure.